Some parameter and local variable names are misleading or misspelled. I18nManager.parse calls its map of locale streams "list" and its default locale "default_local". Callers use "isList", and a remote service uses "s" for a JSON string. These should be renamed to say what they hold, with no change in behavior.

I18nManager.parse takes a Map<String, InputStream> named list and a String named default_local. It loops over the map's entries, parses each stream with Gson into a flat string map, and passes the result and the default locale to the constructor. The name "list" says the wrong collection type, and "default_local" is a misspelling of locale. The javadoc @param tags repeat both names, so they have to change together with the signature. In CheckItemsManagerUtils.initI18nManager, the map passed to parse is called isList. It is also used when the streams are closed in the finally block. I'll rename it streams so it matches the parameter name. WarmPromptRemoteService uses a bare "s" for the fetched JSON, which is the same kind of vague name.

These are plain renames. Parameter names are not part of Java's call signature, so no caller needs changes beyond the local variables I rename. The logic stays the same, including the charset handling and leaving streams open for the caller to close. No new test is needed. Existing tests of parse and initI18nManager should still pass, and the build should confirm that every reference was updated.